The shared helper class `AppUiUtils` is referenced from deserializers, mappers, validators, fragments, listeners and dialog code, and the codebase wants it known as `DialogUtils` instead. Every caller, including this enum deserializer and its comment, should point at the new name so the project builds consistently.

Today `EnumWithCodeAndDefaultDeserializer.parseEnum` reads the element as a string and delegates to `AppUiUtils.findExEnumByCode` together with `enumClass`. A comment says the lookup rules for unknown codes belong to that method. The helper class is being renamed to `DialogUtils`, so the import and the call here have to follow, or this file stops compiling. The comment names the class too, so it gets updated as well and stays truthful. I'm not touching the behaviour: same method name, same arguments, same delegation.

This is a mechanical rename across many call sites. Other users include the other enum deserializer, the keyboard-hiding listeners, the panel binders and the crash-restart tasks, and they all change the same way. I'd rather update every reference than keep a forwarding alias under the old name, because an alias would leave two names for one class. Building the project is the real check, since any missed reference fails at compile time. Any test of unknown-code handling in this deserializer should still pass unchanged.